In the view model factory definitions, the receiver scope is held in a local named `$this$viewModel`. That name is awkward to read and type, and it differs from ordinary Java naming. It should get a plain, readable name in every such factory, with behaviour and error messages left exactly as they are.

Today the factory `invoke` casts its receiver to `Scope` and stores it in a local called `$this$viewModel`. It null-checks that local and the `ParametersHolder`, then resolves `Application` from the scope to build `MinimalViewModel`. The dollar-laden name is legal, but it is unclear at a glance and noisy where it repeats many times on one line. The sibling factories (help, obligations, KYC, forgot password) use the same pattern and get the same rename to `scope`. Wider restructuring, such as pulling out a shared helper for the repeated `Reflection.getOrCreateKotlinClass` lookups, is out of scope here.

The one subtle point is the string passed to `Intrinsics.checkNotNullParameter`. It is the parameter name reported in the null-check failure message, so I keep it as "$this$viewModel" rather than renaming it. That keeps any caught message unchanged. A test should assert that a null receiver still fails with that name, and that a valid scope still yields a `MinimalViewModel` built from the resolved `Application`.